Interstitial and video preloads can be requested again while an earlier request is still loading. Nothing marks a request as in flight, so calling preload twice in a row issues duplicate loads through the SDK manager. A preload that is already running should make later preload calls do nothing until the load succeeds, fails or the ad is dismissed. Preloading should still restart after a failure or a dismissal.

Today `PreloadVideoAd` and `PreloadInterstitialAd` skip only when the state is 1 or 2. The listeners set 2 on load, 3 on failure and 4 on dismissal, but nothing in this class ever sets 1. So between posting the preload to the UI thread and the listener's callback, the state is still 0, 3 or 4, and every further call posts another `SDKManager` preload. The fix is to set the state to 1 in the same guarded branch, before posting the Runnable. Then the existing check for 1 finally takes effect.

I set it on the calling thread, not inside the Runnable. Setting it inside the Runnable would leave a window where several calls pass the check before the UI thread runs. For the interstitial method I add braces so the assignment and the post stay under the same `if`. Failure and dismissal still move the state to 3 or 4, so a later preload loads again.

One edge case is a load that never reports back. The state would then stay at 1 and block further preloads, so the adapters must always call back. The MMedia interstitial adapter's show-failure path now reports through `onAdFailed`. A test should pin down that a second preload while the state is 1 posts nothing, and that a preload after a failure posts again.